The AVP drop-off screen talks to shared helpers in an awkward, inconsistent way. It reads the booking id through a getter call, while elsewhere the booking helper is already used as a plain property. It looks up error-code text by passing the code into a free-standing function. Every return to the AVP leaf page spells out that onboarding should not be suppressed. These shared pieces are being reshaped across the AVP feature, and this view model needs to follow them. It must keep its current behaviour: early exits, error messages and navigation stay exactly as they are.

Today `acceptAvpDrive` gets the booking id through `avpBookingHelper.getBookingId()` and returns early when it is null. The two error branches of the status handler take only the first entry of `result.errorIds` and pass it to `getResolvableErrorCodeText(it)` or `getUnResolvableErrorCodeText(it)`. When the list is null or empty, or the resolvable lookup gives null, they fall back to the view mapper's default message. On a declined drive and in the retry handler, the code sends `Command.Navigation.LeafPage.AutomatedValetParking(neverShowAvpOnBoardingAgain = false)`.

The shared code is changing around this class. `AutomatedValetParkingViewModel` already assigns `avpBookingHelper.bookingId` directly, and it is moving `bookingEndTime` to property access as well. The error-text lookups are becoming extensions on the code string, and the sibling view models are switching to `it.getResolvableErrorCodeText()` as well. The navigation command is being built with no arguments. I'll follow the same pattern here rather than keep local wrappers, so the AVP view models stay consistent and this file compiles against the reshaped helpers.

The behaviour has to hold. A null booking id must still stop before `avpStartDriveInProgress` is set or the provider is called. Only the first error id is mapped, and the default-message fallback stays. The one thing I need to confirm is the `AutomatedValetParking` command's default for the onboarding flag. Dropping the explicit `false` is only equivalent if the default is also false, which is probably the intent but needs a look. Tests should pin down four things:
- With no booking id, `acceptAvpDrive` is never invoked.
- With error ids present, the first id's text is used.
- With an empty list, the default message is used.
- Both navigation paths still send a leaf-page command that does not suppress onboarding.